The appointment cell code is hard to follow because its names do not match what the values are. A helper called "startsAtMidnight" is used to decide whether an appointment that ends at midnight should be left off the following day. Parameters are named appointmentIndent, personalShare and modifier, but callers pass slots per hour, font size and a time zone. The renderer has the same problem with columnIndex, displayMode and labelMode. I want the names to describe the values they hold, with no change in behaviour, so the next person who reads or changes this code is not misled.

In AppointmentCell, the predicate startsAtMidnight first checks item.getEnd() for null and is then used with endTime. When it is true and the item is not all-day, the day check returns true only if the day is not the same day as endTime and comes before it. So the question it answers is whether the appointment ends at midnight, and I am renaming it to endsAtMidnight. In getDocument and insertText, the parameter appointmentIndent is used as a divisor of 60 to get minuteSegments. That makes it a slots-per-hour count. The renderer also passes its slotsPerHour field into that position.

The renderer shows the rest of the mapping. Its configure method takes fields named displayMode and labelMode, and these go into the positions getDocument calls personalShare and zone. From what the values are, they are a font size and a time zone index. The renderer's columnIndex is passed as the mode argument, which is compared against 5, so it is a view mode and not a column. In getTooltipText, modifier goes straight into buildHtml next to mode. I am renaming it to zone because it probably carries the time zone there too, though I still need to check buildHtml's own parameter name to be sure. I am renaming on both sides so that each caller and each callee use the same vocabulary.

I am choosing plain renames over reordering or grouping the arguments into an options object. Reordering positional ints in a long parameter list is exactly how values get swapped without anyone noticing. A rename keeps every call site's argument order the same, so behaviour cannot change. One point needs a separate look. The renderer passes timeFormat into the position insertText calls overlapWarning. I am not changing that mapping here, but it should be checked on its own.

Everything else has to be updated together. That means every caller of startsAtMidnight, the renderer's constructor and fields, and the refresh call into configure. A later review should also cover any other callers of configure or the constructor that use the old meanings. Because only names change, existing tests should pass unchanged. A useful test would pin down endsAtMidnight's effect: a timed appointment ending at 00:00 appears on its start day and not on the day it ends. An all-day item should not go through that path.